The blind-box extract page is still written against the older view model, ball view, cashier routing and adapter APIs, so it no longer lines up with the shared modules it depends on. The page needs to work the same way on top of the current APIs. The "activity ended" dialog, the first full render followed by balance-only refreshes, pay and yuanbao draws, the cashier round trip with request code 1000, the ten-prize list and the rolling balls that run only while the page is visible should all behave as they do now. Users should notice no difference.

Today the activity hooks into its view model in initObserver. It registers an ended-activity listener through setOnActivityEndedListener and observes initData, rewardData and payData. Draws go through payToExtract with type 0 or 1. Rewards are requested with requestReward(true). After the first full render, onInitLoaded calls refreshData. A boolean onlyRefreshBalance decides whether a later init load only updates the balance and record count. The ball renderer is driven by startRolling, resume and pause. The reward adapter is filled through a method called n0, and that name is unclear. The cashier call passes payType = -1 and uses navigateForResult.

All of these names belong to the older surface. The view model now exposes boxInit, reward and payResult. It starts the load with loadBoxInit, which takes the ended-activity callback directly, and it draws with payExtract. Both the reward request and the post-render refresh go through fetchResult. The balance-only flag is now extractDone. The balls come from a pool-ball layout whose ballView is a PoolBallRenderer, and that renderer offers pulse, start and stop. The goods-type constant is now ItemKind.EXTRACT_BOX. The cashier builder takes an argument named isEort, which is also unclear, and its navigate accepts a request code. The adapter takes setList.

The ended callback now belongs to the load call itself, so I'm moving that wiring from initObserver into initData. The three observers go with it so everything sits in one place. I could keep an empty initObserver and only start the load in initData. That would split one flow across two hooks, and I'd gain nothing from it. Calling loadBoxInit before registering the observers is fine as far as I can tell. LiveData delivers its latest value once the owner becomes active, so an early emission should still reach onInitLoaded. I'd still confirm that loadBoxInit doesn't publish in a way that bypasses boxInit.

The delicate part is that fetchResult now plays two roles. The no-argument call at the end of onInitLoaded replaces refreshData. The fetchResult(true) calls replace requestReward(true) in the free-draw path and after the 200 ms delay on return from the cashier. I need to check that the default argument gives the old refresh behaviour and doesn't trigger a reward request. I also need to check that the view model sets extractDone where it used to set onlyRefreshBalance. If it doesn't, a later init load would rebuild the cost labels and reward list and add the balls a second time, and that duplication is exactly what the early return prevents. The early return must keep clearing the flag before it updates ybBalanceTv and recordCountTv.

The remaining edits are mechanical, but each one needs a quick check. pulse should start the same roll that startRolling did, with clickDisableView still shown for the 3000 ms window. start and stop should keep the renderer running only between onStart and onStop. navigate(this, 1000) must still deliver a result to the existing request-code-1000 handler. A null orderNumbers still goes out as an empty string, and totalAmount is still passed. The type 0 draw keeps its empty callback. The type 1 draw keeps showing the "元宝不足" dialog. setList must receive the first 10 prizes when there are more than 10, the full list otherwise, and null when there is no list. Other callers of the renamed view model and navigator members probably need the same update, so I'll look for them.

A test should pin several behaviours. An ended activity shows the "活动已结束" dialog. The first init load renders the full page, and later loads only touch the balance and record count. A paid draw opens the cashier with request code 1000 and, on return, asks for the reward after the delay. A free draw asks for the reward right away. A fourteen-prize list shows ten. The ball renderer starts in onStart and stops in onStop.